In the MainActivity dialog that shows a title and message and then launches an intent, the button variables have sloppy names, txtcancelBtn and txbtnOkBtn. They are inconsistent with each other and hard to read. Rename them to a clear, consistent form without changing behavior.

The dialog code looks up btnCancel and btnOk from dialogView into two TextViews called txtcancelBtn and txbtnOkBtn. The first breaks camel case. The second mixes the "tx" and "btn" prefixes and doesn't match the "txt" prefix that txtTitle uses. It hides the cancel button, wires it to dismiss the dialog, and makes OK dismiss the dialog and then call activityResultLauncher.launch(intent). Nothing is broken. The names just make the code harder to scan and invite more inconsistency.

I'll rename them to txtCancelBtn and txtOkBtn to match txtTitle, and update every use in this method. I'll leave tvMessage as it is, because renaming it goes beyond fixing these two. Both variables are locals, so nothing outside the method refers to them, and the view IDs stay the same. Behavior doesn't change, so no new test is needed. A compile plus a quick check that OK still dismisses the dialog and launches the intent is enough.